The weight sync code talks to the web portal through networking types and methods with unclear one- or two-letter names, such as m, o.b_2, o.a_2, t, a(...) and b(...). These do not match the HTTP library's real API, so the code is hard to read and has to move to the proper names along with the shared request helper. Every endpoint also hardcodes the portal's address, so pointing the app at another server means editing each URL by hand. Upload, delete and read should keep working unchanged. There should also be a way to make sure the local weight tables exist.

Today the upload, delete and read methods each build a JsonPostRequest typed as m<String>. They pass an anonymous o.b_2<String> whose a(String) handles the response and an o.a_2 whose a(t) logs the error. They tag the request with b("sync") and hand it to ApiHelper.addToRequestQueue. The names are unclear, and they describe nothing about what the objects are. ApiHelper is moving to Volley's RequestQueue, Request, ImageLoader and Volley.newRequestQueue. JsonPostRequest is becoming a StringRequest subclass that takes a Response.Listener<String> and a Response.ErrorListener. Once that happens, this file no longer compiles against them, so it has to move in the same step.

The type and method changes follow directly. m<String> becomes Request<String>. o.b_2 becomes Response.Listener with onResponse. o.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). b("sync") becomes setTag("sync"). I leave the bodies of the response handlers alone: the JSON parsing, database writes, listener callbacks and the progressDialog dismissal in the read path stay as they are. The tag matters beyond naming. AddDataActivity's onStop calls cancelAll("sync") on the queue, so the tag string has to stay exactly "sync" for pending sync requests to be cancelled when that screen stops.

The second problem is the address. The create, delete and read URLs each repeat the same host literal, and PasswordActivity and AccountActivity repeat it too. I could add a constant in this class or a string resource. But the address is needed by several unrelated classes, and ApiHelper is already the shared point every request passes through. So I put a static portalAddress() there. It reads the "portal.address" system property and falls back to the current address. Each URL then becomes portalAddress() plus the unchanged "/webportal/api/weight/..." path. When the property is unset, the requests go exactly where they went before, so nothing changes for existing installs. One catch is that AccountActivity still logs the fixed literal as its URL even though the request uses the helper. That log line probably deserves a follow-up.

I also want a way to ensure the tables exist on a database that was opened before they were created. The smallest way is a public createTablesIfNeeded() that calls dbHelper.onCreate(database). This has edge cases. It relies on database already being open. It is only idempotent if the helper's onCreate uses CREATE TABLE IF NOT EXISTS, or something equivalent. If it uses plain CREATE TABLE, calling it on an existing database would throw, so I need to check onCreate before relying on the name's promise.

Beyond the classes already named, anything else that touches the queue or requests with the old names needs the same treatment, and the remaining callers still need a look. Separately, RoundedBitmapDrawable's a(true) in AccountActivity becomes setAntiAlias(true). ApiHelper's image cache also needs real getBitmap and putBitmap implementations backed by its LruCache, because ImageLoader.ImageCache requires both.

For tests, I want four things pinned down. First, with no property set, uploadWeight, deleteRemoteWeight and the read call produce URLs identical to the old hardcoded ones. Second, setting "portal.address" changes only the host part. Third, each request carries the "sync" tag, so cancelAll("sync") removes it. Fourth, JsonPostRequest sends the params as one JSON object with the "application/json; charset=utf-8" content type. A test of createTablesIfNeeded should also call it twice on a fresh database and confirm it does not fail.